The card data fields are named backwards. Card.suit holds the card's value (1 to 13, or 14 for a joker), and Card.rank holds the suit (0 to 3). CardSlot's fields have meaningless names such as hold, flag, state, mark, count, score, timer and flags, even though they hold the card's position and same-rank, same-suit and sequence masks and counts. Code that reads "suit == wildRank" is correct but looks wrong, which invites bad fixes. The names should say what each field holds. Play, drawing and existing saved games must behave exactly as before.

Today the card-drawing code in GameCanvas compares game.deck.cards[i].suit with game.wildRank. It indexes the 13-glyph red and black strips by suit - 1, picks red glyphs when rank is 1 or 2, and offsets the suit strips by rank times a quarter of their width. It also treats suit 14 as the joker. All of this works, because the bytes really are swapped against their names. The held-hand rebuild near the hint logic copies slots whose hold bit is set in oldHoldMask. It masks count, state and timer with that mask, sets flag, flags and mark from countBits of those masks, and zeroes score. A flag of 2 marks the pair. Reading it, you have to already know that count is a rank mask and flag its population.

The cause is only naming: Card declares rank before suit, the constructor takes (r, s), and every caller feeds the value where "suit" goes. I could swap the stored values so that the existing names become true. That would touch the deck builder, the insertion sort in analyseHand, the wild tests and the byte layout of saves, and each of those risks a behaviour change. Renaming keeps every byte where it is. So I am renaming. Card gets suit first and rank second, with a constructor (s, r). CardSlot gets suit, rank and position, plus sameRankCount/sameRankMask, sameSuitCount/sameSuitMask, sequenceCount/sequenceMask and sequenceRanks. Each new field keeps the type of the old one it replaces. Hand.wildRanks becomes wildSuits, since it collects 1 << suit of the wild cards.

In this file the change is mechanical but has to be exact. The wild check becomes rank == wildRank. The glyph offset is computed from rank - 1. The red-or-black choice looks at suit values 1 and 2. Both suit-strip offsets use suit times width over 4. The joker test becomes rank != 14. In the hold-mask rebuild, position replaces hold in the shift. The three masks map as count to sameRankMask, state to sameSuitMask and timer to sequenceMask, and each is still ANDed with (byte) oldHoldMask. The counts come from countBits of the matching masks, sequenceRanks is zeroed, and the pair test reads sameRankCount == 2.

Edge cases stay as they are. With wildRank at -1 no card matches. A joker with rank 14 still falls through to the else branch. The glyph index still runs from rank 1 to 13. The mask cast to byte is unchanged.

Elsewhere, VideoPokerGame's load loop must now assign suit first and rank second, so that it consumes the stream in the same order as before. The save side probably writes in that order already, but it needs a look so that old saves still load. initDeck's third parameter, wrongly called rank, becomes range, and the analyseHand comments and wildSuits usage need updating. Every new Card(...) call site needs checking against the reversed parameter names. The values passed stay the same, only their meaning is now stated correctly.

Tests should pin down that nothing moved. The save round-trip should compare suit and rank per slot and per card. A saved Card(2, 7) should come back as suit 2 and rank 7. The hand-to-string helper should index "23456789TJQKA" by rank - 1 and "shdc" by suit, and it should still print the same text for known deals. The deck uniqueness check should compare both fields.